The member test base sets up a seed member's login by writing only the login answer and the member record. A real login through LoginActivity also keeps the member's coupon list and transaction list. Tests that start from this kept login therefore begin in a state the app never reaches: no coupons and no transactions on disk. The helper should keep all four pieces of data, fetched from the server's own answers. That way coupon, Facebook-connect and logout tests run against a realistic logged-in member.

Right now keepLoginOf calls getKabuMemberV2 for the seed member. It writes the answer through KabuMemberLoginContainerJsonStorage, and it writes the member through MemberJsonStorage. Its doc comment says it keeps the login "as LoginActivity keeps it". That stops being true once the app also keeps couponList.json and Transaction.json after login. The new tests depend on those files. CouponDetailFragmentTest opens the first row of the account tab's list and expects a specific coupon. LogoutTest asserts that the coupon and transaction storages read back null after logout. An assertion that those files are gone means little if they were never written.

I'll take the token from the login answer's getKabu_MemberLogin(). Then I'll ask the fake server for getCouponList and getTransactionList, both with "tc". Each body goes through CouponListContainerJsonStorage and TransactionListContainerJsonStorage in the same convert-then-write chain the other storages use. I'd rather call the service than build container objects by hand. That keeps the seed data in one place, the server, matching how the login answer is already obtained. I use "tc" because the coupon texts the tests expect are Chinese. Whether LoginActivity itself requests them in "tc" still needs a look, so the kept files match what the screens expect. I'll update the doc comment to list all four files.

One edge case: if either call returns a null body, the storage would write null. That would make the later tests fail confusingly, so the fake server must serve both endpoints for the seed member's token. I need to add the two storage imports. The tests should pin that a logged-in member sees the coupon in the list and that logout clears all four files.